When an amendment result comes back after the amend-booking screen has been detached, the handler crashes if a postcode update was requested, because it assumes the view is still attached. The handler should instead tolerate a missing view, as its other branches already do.

TripAmendHandler.invoke uses a hard cast, owner.attachedView() as AmendBookingView, twice: once to ask isPostcodeSupported() and once to call showUnsupportedPostcodeError(). If the view is detached by the time the callback fires, attachedView() probably returns null, and the non-null cast throws. That only happens when owner.updatePostcode is true, because the && short-circuits otherwise. The two-way-warning branch below already uses the nullable cast with a safe call. I'll copy that form here rather than adding an early return, which would change the flow of the later branches.

The subtle part is the condition. With a nullable view, isPostcodeSupported() gives Boolean?, so I have to pick what null means. Writing != true treats a missing view as an unsupported postcode. That enters the error branch, where the safe call then does nothing. So with no view and updatePostcode set, nothing runs and the fee and confirmation paths are skipped, which seems right while the screen is gone. A test should cover three cases, all with updatePostcode true. With the view detached, there should be no crash and no confirmation. With the view attached and the postcode unsupported, the error should be shown. With the postcode supported, the flow should move on to the later checks.